Buying a guess from the user home screen is handled wrongly. When the purchase succeeds, the screen does not react as a successful purchase should. When the server answers with result code "100", the screen does not treat it as that specific answer. This happens for both the plain guess and the guess attached to a post. A success should refresh the balance and the bought item. A "100" answer should show the server's description. Other failures should keep their current handling.

Both BuyJingCai overloads run the request on a background thread and report back to the handler with a message. In the plain overload, a successful purchase stores retPacket.chongzhi_qiubi and then sends msg.what=600 with the model as msg.obj. A result code of "100" sends 601 with packet.getDescription() as a string. The post overload sends 610 on success and also uses 601 for "100". Any other error goes to 999. The handler's cases probably expect the opposite pairing: 600 carries the description string and 601 carries the purchased model. As a result, each outcome lands in the branch meant for the other, and msg.obj is probably read as the wrong type.

I plan to swap the codes where the messages are sent, not the case labels in the handler. Success becomes 601. The "100" answer becomes 600 in both overloads. I will update the comments as well, including the doc note that says the post overload's success code 610 differs from the plain one and that both overloads share the failure codes. Other senders may also rely on 600 or 601, so I still need to check the handler for them before relying on this. The order stays as it is: chongzhi_qiubi is assigned before sendMessage, so the success branch reads the balance from this purchase.

A test should cover both overloads. A stubbed success should leave the updated balance and the bought model on screen, and the post variant should still route through 610. A stubbed "100" response should surface its description, for example as a toast. Any other error code should still reach the 999 path.